DefaultAnimation's enter transition sets where the horizontal expand grows from using an unclear expression, i0.c_2.a.l(). It should clearly grow from the start edge, so the animation is easy to read, builds against the normal Compose API, and behaves predictably.

The enter transition in DefaultAnimation combines three effects. It slides in horizontally from initialOffsetX, expands horizontally, and fades in from an alpha of 0.3f. The expandHorizontally origin is the only unreadable part. It is set with i0.c_2.a.l(), and nothing in the file says which alignment that is. Since expandFrom takes an Alignment.Horizontal, I will name the value directly with Alignment.Start and import androidx.compose.ui.Alignment. Start is probably the intended value: it makes the content grow from the leading edge, which suits a slide-in. The other files are getting the same kind of cleanup, such as TextAlign.End in MetricsTiles.

I will not simply drop the argument. As far as I recall, expandHorizontally defaults to Alignment.End, so dropping it would silently reverse the growth direction. I also prefer Start over Left, because Start follows the layout direction and stays correct in right-to-left locales. The slide, fade and exit parts stay as they are. A check should confirm that the module builds and that content using DefaultAnimation still enters with the expand starting from the leading edge. Ideally that check covers both LTR and RTL.